The method that registers a new account and binds it after a third-party login is spelled `senNewAccount`, and its sibling is `sendOldAccount`. The typo makes the name inconsistent and easy to mistype or miss in a search. It should be called `sendNewAccount` everywhere it appears.

Today the presenter's `senNewAccount` builds a HashMap from account, email, mobile, pwd, code and userProfileId and passes it on to the private `login` helper. When `register` is true, `login` calls `bundingInterface.senNewAccount(map)`; otherwise it calls `sendOldAccount(map)`. The typo runs through five places: the contract interface method, the presenter override, the presenter's call in `login`, the Retrofit method on `ConfigurationApi` that posts to `/webapp/registerBind`, and the activity's call through `mPresenter`. All five have to be renamed together or the project won't compile.

This is only a rename. The parameters, the map keys, the endpoint path and the `register` branching stay exactly as they are. Because Retrofit builds the request from the annotations and not from the method name, the network request should be unchanged. I'll still search for any other caller or mock that uses the old name, since a missed one would only show up as a compile error. The check that matters is that the build succeeds and that the register-and-bind flow still reaches the same endpoint.